The drawer's "Incidencias" and "Llévame" entries do nothing when tapped. No screen opens, so users can't see current service incidents or plan a route. Tapping each entry should open its screen in the main content area, the same way the other drawer entries do.

The navigation handler in MainActivityPrensenterImpl switches on the selected item id. It sets either a fragment to show or an intent to launch; nav_config, for example, builds an Intent for Settings. There is no case for R.id.nav_incidencias or R.id.nav_llevame, so those selections fall through with nothing set. The handler then just calls disableChequedIncidencias. The fragments that back these screens already exist in the view.fragment package: Frag_Incidencias for incidents and Frag_01_TrayectoConfig as the first step of the route planner. I'll add two cases that assign them to fragment, import both, and end each case with a break.

I'm using fragments rather than intents because the rest of the drawer swaps content in place, and these screens should behave the same way. Whatever code later commits fragment should need no change, though it's worth a check. Tests should open each item through the NavigationView menu. For incidents, the test should check that the list fills from the API, and that the end-date field is hidden for an open incident. With no current incident, the sinIncidencias message should show. For Llévame, picking an origin and a destination should lead on to the route detail.